The self-examination hub has a cholesterol entry that does not yet lead to a working screen. Users need to type in a cholesterol reading with a measuring date, keep it in their history, and see it graded (for example "高危边缘" for 5.5). This should behave like the existing uric acid screen, so the exam set is complete.

Today the exam hub's test covers uric acid: it opens the screen, enters a value, waits for the history list to fill, and checks the value, message and normal count. Cholesterol needs the same flow. It sends readings under type "8" and lists the history back. Its entry dialog has OK and cancel buttons and a date picker, and there is a chart time filter. Tapping a history row shows the reading's value, date and grade through classifyLevel. Besides writing four new helper classes, I am extending the shared listeners. DialogOkListener also becomes a View.OnClickListener for the dialog's OK button. HistoryItemClickListener gains a cholesterol branch. HistoryAdapter wraps a HistoryRecordAdapter, the same way the uric acid history lists its rows. Selection and forwarding mode toggle rows instead of showing them.

An empty input must not be sent: it shows the toast "请输入胆固醇值" and keeps the dialog open. The test should click exam_cholesterol on the hub and open CholesterolActivity. It then types 5.5 into the dialog and presses ok. It waits until historical_records_list holds one row, then checks that cholesterol_value reads "5.5" and cholesterol_message reads "高危边缘". The grading thresholds live in classifyLevel, so that boundary is the part to pin down.